The child mode dialog is meant to be closable only through its own buttons. Right now the back key dismisses it anyway, which leaves the child mode question unanswered. Back should leave the dialog open, so that only the dialog's buttons close it.

In onCreateDialog, ChildModeDialog builds a Dialog and calls dialog.setCancelable(false) on it directly. The problem is that a DialogFragment keeps its own cancelable flag and, after onCreateDialog returns, applies that flag to the dialog it manages. The fragment's flag is still at its default of true, so it silently overwrites what I set on the dialog, and back dismisses it. The fix is to call the fragment's setCancelable(false) instead, so the value that gets pushed onto the dialog is the right one. I could instead re-apply the setting on the dialog later, for example in onStart, but that fights the framework and depends on ordering. I keep the existing OnKeyListener as it is. I should still check whether any caller sets the fragment's cancelable flag elsewhere.

In BookPlayerActivityTest, the test that holds image_lock to open the dialog should press back on the latest dialog and assert it is still showing, and only then click btn_positive. That pins down that back cannot close it.